The serializer for CreditLineData writes the currency and installment amount through an encoder call named `x`. That name is unclear and does not match the named encoder methods used for the other two fields. All four fields should be written through the regular encoder API, so the code builds against it and reads consistently.

The write method for CreditLineData emits its four elements in index order. paymentDate and productName already go through encodeLongElement and encodeStringElement. Currency (index 0, via an EnumSerializer over CurrencyDto) and installmentAmount (index 1, via CommonSerializers.bigDecimalSerializer) go through `output.x`. What `x` resolves to is unclear, and the encoder's named method for a value with its own serializer is encodeSerializableElement. Switching both calls to it keeps the descriptor, indices, serializers and values exactly as they are. I am not wrapping the values in a nullable variant: the comment says no element is optional, and the fields are probably non-null. That still deserves a quick check on the field declarations.

The amount's serializer comes from CommonSerializers, and other DTOs now import the serializer from the serialization package instead. I still need to confirm that bigDecimalSerializer resolves to the same instance, so the amount stays exact decimal text. A round-trip test should pin down the element order, the enum's serialized name, and that a BigDecimal like a value with trailing zeros keeps its scale.